The callback that tells a caller which icon was tapped in a GridPopupWindow or SideMenu is currently named OnIconClickListener. The framework wants it under a consistent, clearer interface name. Every implementer, including the bus-apply screen's menu icon listener, must keep compiling and keep reporting taps.

MenuIconClickListener in the bus-apply package implements OnIconClickListener from com.quaralia.frame.core.controls. It holds a reference to CMP_BusApply_Activity, and its other imports (TodoWorkflowAction, MOAAttachListActivity, MOATodoStepActivity) suggest it routes a tapped menu index to workflow, attachment or step screens. The framework now defines the tap callback as IconClickListener in the same package, with a single method, iconClick(int index). So this class only needs its import and its implements clause switched to the new interface. I am not adding an adapter or keeping both interfaces, because one name is the point of the change.

I still need to check that the existing override here is named iconClick with the same int parameter. If the old interface used a different method name, the body would need renaming too. Other implementers, and GridPopupWindow and SideMenu themselves, probably need the same switch. A compile of the whole project confirms nothing still refers to the old name. A test should check that tapping a menu index still reaches this listener and opens the same screen as before.